The preview command and the real ritual reward each hard-code the sword's lift height above the boss as 4.8. These values can drift apart, and then the preview no longer shows where the sword will really hover. Both should use one shared value, so the preview stays faithful to the real ritual.

Right now `HisouRitualPreviewCommand` builds a `HisouSwordRitualEntity` preview. It hands `preparePreview` the player's hand position and a target of `corpse.add(0D, 4.8, 0D)`. Separately, `CelestialSwordReward` computes its anchor as `boss.position().add(0, 4.8, 0)`. The number is the same only by coincidence. Nothing ties them together, so retuning one would quietly break the preview. The height belongs to the sword entity's behaviour, so I'm putting a single `LIFT` constant on `HisouSwordRitualEntity` and pointing both call sites at it. That is better than having the preview read a value from `CelestialSwordReward`, which is package-private and only a consumer of the height.

The x and z offsets stay zero, and everything else in the preview stays as it is, including the phantom's yaw + 180 snap. Once the constant exists, nothing else should need changing. Any other literal 4.8 used for the sword height still needs a look. A useful check is that the preview anchor and the reward anchor come out equal for the same base position.